In the attachment-saving method of AtmoWithAuth, the flag that tracks whether every attachment file was written has a Polish name, zapisane. The rest of the code reads in English, so the name should be English and say what the flag means. Behaviour must not change.

The method loops over wo.getAttachments().getAttachment(). For each entry it requests the attachment and writes it to disk. If a write fails, the exception is caught and printed, the flag is set to false, and the loop carries on. The flag is returned at the end. According to the comment, a failing service call throws and ends the loop instead. The flag is named zapisane, which readers who don't know Polish can't follow. I'll call it allWritten, because that states what a true result means: every file was written.

This is purely a local rename of the declaration, the assignment in the catch block and the return. Because the variable is local, no callers change and the signature stays as it is. Any similarly named locals in getWOAllAttachments or elsewhere probably deserve the same treatment, but I'll check those before renaming anything. Existing tests on the return value should pass unchanged. A useful one would pin down that a single failed write returns false while the remaining attachments are still attempted.